The static helpers showErrorLabel and hideErrorLabel in FloatingLabelLayout name their parameters mError and mInterpolator. In this class the "m" prefix is the convention for member fields, so these parameters look like fields. Anyone reading the helpers has to check whether an instance field is being touched. Because the methods are static, that confusion is misleading and makes the code harder to maintain. The parameters should be named like ordinary locals, with no change to behaviour. The show and hide animations, the visibility changes and the text clearing must all work exactly as they do now.

The two helpers are static. Each takes the error TextView, an animate flag and an Interpolator. showErrorLabel makes the view VISIBLE. When animating, it sets translationY to minus its height and alpha to 0, then animates both back to 0 and 1 over ANIMATION_DURATION with the given interpolator and a null listener. Without animation it just resets translationY to 0. hideErrorLabel runs the reverse slide and fade, and clears the text and sets INVISIBLE in onAnimationEnd. Its non-animated branch does those steps at once and then moves the view up by its height. All of this is correct. The only problem is the names mError and mInterpolator, which use the member-field prefix on plain parameters of static methods.

The fix is a straight rename to error and interpolator. I also considered turning these into instance methods that read real fields, which would make the "m" names accurate. That would change the API for any callers, and it is more than the task asks for. A rename keeps the signatures identical, so callers passing arguments by position need no change.

One detail needs care. The anonymous ViewPropertyAnimatorListenerAdapter in hideErrorLabel captures the view, so the renamed parameter must stay final for the onAnimationEnd closure to compile. The interpolator parameter is never captured and can stay non-final. I also need to make sure the new names do not shadow anything. These methods are static, so no instance field can clash with them. I should still check that no static field named error or interpolator exists in the class, because that would make the code read ambiguously even if it compiles.

No other file should need to change, since parameter names are not part of the call contract. Existing tests, if there are any, should pass unchanged. A useful test would check that after hideErrorLabel without animation the text is null, the view is INVISIBLE and translationY equals minus the height. It would also check that showErrorLabel without animation leaves the view VISIBLE with translationY of 0.